When the download manager checks whether a unit is already downloaded, it opens a Realm instance and never closes it. Each check leaks a Realm instance. That can exhaust resources or cause errors over time. The check should release the instance once it has read what it needs.

Right now checkUnitDownloaded calls Realm.getInstance with the application's configuration, fetches the ABAUnit through LevelUnitController.getUnitWithId, and reads unit.isDataDownloaded() later, inside the branching logic. Nothing ever closes localRealm, so every call leaks an open instance. I can't close the Realm at the end of the method either. The branches call confirmDownload and other emitter paths, and some of them are probably asynchronous. Also, a managed Realm object becomes invalid once its Realm is closed.

So I'll read the single boolean I need into a local variable inside a try block and close the Realm in a finally block. That releases the instance even when the lookup throws, and the branching afterwards only uses a plain boolean. If getUnitWithId returns null, the null pointer exception still happens, but now the Realm gets closed first. A test should check that the Realm is closed after the check on both the downloaded and not-downloaded paths. It should also check that the branching outcome is unchanged.